Replace the raw numeric API level in the split-APK check of `getApkPaths` with the named Android version constant. Today the bare number 21 hides which release the check is about. That makes the code harder to read and lets it drift from the project's other version checks.

Right now `getApkPaths` builds a path array from `appInfo.sourceDir` plus every entry of `appInfo.splitSourceDirs`, but only when `Build.VERSION.SDK_INT >= 21` and the splits array is non-null and non-empty. The literal 21 is Lollipop, the release that introduced split APKs. A reader has to know that mapping to see why the guard exists. I am switching to `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant with the same value. The comparison, the null and length checks, and the array assembly all stay exactly as they are, so behaviour cannot change.

Other files in the project probably carry similar bare API-level comparisons. They should get the same treatment so version checks read consistently, and I'll search for them. No new test is really needed, since the value is identical. Any existing coverage of split-APK path collection on API 21+ versus older levels should still pass unchanged.